The router's decision entry point takes parameters named `budget` and `preferClarification`. Those names don't say what they do. One caps generated tokens, and the other enables a second pass that nudges the model away from choosing no tool. Callers should pass arguments under names that say what they control.

Today `routeDecision` in `AgentModelRouter` takes `budget`, with a default of 192, and feeds it through `AgentPlanningBudget.clamp` as the model's `maxTokens`. It also takes `preferClarification`. When that flag is true, `repeat` runs twice, and the second attempt appends a hint against picking none. The first decision that isn't NoTool returns immediately. "Clarification" describes neither half of that. The flag really means the input probably needs an action, so I'm renaming it `likelyAction`. `budget` becomes `maxTokens` to match the generate argument it feeds. Defaults and behaviour stay as they are, and I'm updating the inline comment to use the new name.

Because callers pass these as named arguments, the call site in `ChatViewModel` has to move to `maxTokens =` and `likelyAction =`. I'll search for any other callers or tests that use the old names, because they would stop compiling. A test could check that with the flag false the router makes one generate call, and with it true and a NoTool first answer it makes a second call.